Compose state is typed under several overlapping names: MutableFlag and MutableValue for writable state, and ObservableValue, ValueHolder3 and ValueState for read-only views. Readers cannot tell which are the same thing. Unify them under one writable and one read-only name so state handling reads consistently.

In AppContent the deep-link state is held as a MutableFlag, and the result of ComposeSetters.collectAsState is typed as ObservableValue. Elsewhere the same concepts appear as MutableValue, ValueHolder3 and ValueState. Some places even assign a cast to MutableState into a ValueHolder3 variable. The aliases make it look as if different kinds of state are involved when they are the same roles. I am settling on MutableState for writable state and ReadableState for the read-only interface. I am not adding another alias because aliases caused the confusion in the first place.

In this file only the two local declaration types change. The reads and writes through getValue and setValue stay exactly as they are. The rename has to be carried across every class that uses these types, such as the ripple, animation, item-spec and coroutine code, so that all declarations still compile. Behaviour should not change. Existing tests should pass unchanged, and a check should confirm that no old type names remain.